MpesaReportTask does not build cleanly. It calls an unclear accessor, `a(i)`, on the JSON array. Its AsyncTask callbacks are declared with raw Object signatures, which do not match the typed Void-in/Response-out contract of the base progress task. The task should compile against the real JSON API and the typed callbacks, so the M-Pesa reports screen works again.

At present the result loop fetches each report with `jsonArray.a(i)`. That method name is unclear and does not belong to the standard JSONArray API the rest of the task code is moving to. The sibling tasks use `length()`, `getJSONObject()`, `has()` and `getString()`. Here I only need `get(i)`, because the existing code already casts the result to JSONObject before passing it to `reportsActivity.populateReports`. The loop bound already uses `length()`. I keep the behaviour where earlier reports are not cleared and `hasMore` becomes true only when at least one element arrives.

The `doInBackground(Object[])` and `onPostExecute(Object)` overrides are raw-typed. I change them to `doInBackground(Void...)` returning Response and `onPostExecute(Response)`, matching CynSearchTask, ReversalTask and LastTransactionTask. The casts to Void[] and Response become redundant, but they stay harmless for now. A test should check that an empty array leaves `hasMore` unchanged and that a non-empty one sets it and populates each report.